When the Dorretro dongle is out of range or refuses the socket, the connection attempt in the listener fails with an uncaught error instead of being handled. A failed attempt should be logged and leave the dongle disconnected, so that calling start() again can retry.

Right now `listen()` calls `connect()` directly, then assigns `connection`, sets `state.value` to `ConnectedEvent` and collects lines through `SocketLineCollector`. If the socket can't be opened, because the dongle is out of reach or rejects it, `connect()` presumably throws an `IOException`. Nothing in `listen()` catches it, so it escapes the listener coroutine. The dongle is then left in no defined state, and it is unclear whether the scope's `SupervisorJob` or some handler ever notices.

I'll wrap only the `connect()` call in a try that catches `IOException`. On failure it logs through `AppLog.errorWithThrowable` with the tag "LegacyDorretroDongle", calls `disconnect()` to reset state, and returns early. `connection` is never assigned and `ConnectedEvent` is never emitted. I'm catching `IOException` specifically, not every exception, so cancellation and real bugs still propagate. A test should make `connect()` throw `IOException` and check that the state never becomes `ConnectedEvent`, that `disconnect()` runs, and that a later `start()` can still connect.